The give-feedback screen, the submitted-feedback screen, and the adapt settings screen under settings cannot get their view models. The injected view model map does not know these classes, so opening any of these screens fails instead of showing content. Each of the three screens should receive a properly built view model with its dependencies. On the feedback screens, a user who dismisses the suggestion to give feedback should have that choice saved in their preferences. The adapt settings screen needs the Wi‑Fi password lookup and password invitation features.

The view model component exposes a map from fully qualified class name to provider. Each field is a `SwitchingProvider` built with a numeric id. The `get` switch turns that id into a concrete instance, with every dependency built inline or pulled from the singleton component (`app.*Provider.get()`). Ids run up to 55, the last one being `CaldaNorSummaryViewModel`, and anything unknown falls into the `AssertionError(id)` default. `GiveFeedbackViewModel`, `SubmittedFeedbackViewModel` and `AdaptBrabeTecSettingsViewModel` have no field, no map entry and no case. A lookup by their class names finds nothing, so those screens probably fail at view model creation.

I'll follow the existing shape exactly rather than adding a separate factory or a shared provider. I add three public `Provider` fields, assign them ids 56, 57 and 58 in the constructor, and put them into the map under their fully qualified names. Then I add the three matching cases. The map keys must match the package names character for character, because the lookup is by string. The ids must line up with the cases, or a screen gets the wrong object or the assertion.

Both feedback view models take the same dependencies, in this order:
- an `IgnoreSuggestFeedbackUseCaseImpl` built from a new `UserFeedbackPreferenceRepository`, which wraps `userPreferenceSourceProvider.get()`, plus the coroutine dispatchers;
- the use case executor;
- the logger;
- a `DomainExceptionToPresentationExceptionMapper`.

Ignoring the suggestion calls `resetAllowSuggestFeedback` on the preference source, so the data lives in preferences, not in the repository. That means a fresh repository per view model is harmless, and I don't need a scoped singleton. Building unscoped use cases inline also matches how `CaldaNorSummaryViewModel` gets `AcknowledgeMidaNoUseCaseImpl`.

The adapt settings view model needs:
- `GetWiFiPasswordUseCaseImpl`, built from the Wi‑Fi password repository, the location setup repository and the dispatchers;
- `CreatePasswordInvitationUseCaseImpl`, built from the dispatchers and the Wi‑Fi password repository (dispatchers first);
- a `WifiDashboardPresentationMapper`;
- the executor.

In this constructor the exception mapper comes before the logger, which is the reverse of the feedback ones. I have to check the argument order against the actual constructor, because a mismatch here is a compile error. Also, case 55 writes `app.torrenix.DomainExceptionToPresentationExceptionMapper` fully qualified, while I'd use the simple name. That only works if the file imports that same class. I still need to look at the imports, and qualifying it is the safer choice if there's any doubt.

Around this, the fragments hosting these screens have to ask for their view models through the same factory. The feedback repository class has to exist and implement `UserFeedbackRepository`. The fragment component is also gaining a `HomeFragment` injector alongside this, which is probably where the feedback suggestion surfaces. Any dependencies I pull from the singleton component, like `userPreferenceSourceProvider` and `locationSetupRepositoryProvider`, need to actually exist there.

For tests, I'd pin down that:
- each of the three class-name keys resolves to a provider whose `get()` returns an instance of that exact type;
- ids 56–58 don't trip the default assertion;
- on the feedback view model, ignoring the suggestion ends up calling `resetAllowSuggestFeedback` on the preference source;
- the adapt settings view model constructs without error from the singleton's repositories.